Logging across the app still goes through the interim LoggerFactory2 factory, even in the web view client that decides which links stay in the app. Every class should get its logger from the standard LoggerFactory, so there is one consistent entry point for logging and the interim factory can eventually go away.

PageWebViewClient today imports logging.LoggerFactory2 and builds its static LOG field with LoggerFactory2.getLogger(PageWebViewClient.class). The field's type is already logging.Logger, so only the factory differs. The same pattern appears in many other classes, such as the JS interfaces, ArticleActivity, AnalyticsService and the Kotlin PageViewTimer companion, and all of them should move together. Otherwise the codebase ends up half-migrated.

The change is mechanical: swap the import and the call to LoggerFactory.getLogger with the same class argument. I am not wrapping or aliasing LoggerFactory2, because the aim is for nobody to depend on it. I need to confirm that logging.LoggerFactory exposes a getLogger(Class) returning logging.Logger. After that, a project-wide search for LoggerFactory2 should return no call sites before the factory is deleted. A test mostly needs to check that the module compiles and that the logger is tagged with the PageWebViewClient class name, as before.